In QuizActivity, the array that records which random seeds have already been used is called `ar`. The name says nothing about what it holds, and the comment that describes the seed selection also refers to "ar". A sibling quiz class uses the same opaque name for a different purpose. That makes both classes hard to read and easy to mix up. The field should get a name that describes its contents. Behaviour must stay exactly the same.

The `ar` field in QuizActivity is a long array of eleven entries, starting at 99 down to 89. When there is no saved seed in savedInstanceState, the code draws `new Random().nextLong()` until the value matches none of the eleven entries. It then stores the seed at `ar[currentQuestion]`. On a fresh start it writes the new seed to `ar[0]`. So the array is a record of seeds already used. I'm renaming it to `usedSeeds` and updating every reference: the do/while guard, both assignments, the comment "not already stored in ar", and the declaration at the bottom of the class. The initial values, the array length, the comparison chain and the indices all stay the same. A loop or a Set would read better, but that would change the code's structure. I'm keeping this a pure rename so nothing can shift.

Another quiz class has its own `ar`, which holds question ids drawn from `nextInt(81)`. That class gets a matching rename to `shownIds`, along with its doc comments, so the two arrays are no longer confused. Nothing reads these fields from outside their own classes as far as I know, but I'll search the project for any remaining `ar` references. No behaviour changes here. A test, if anyone writes one, should check that a freshly drawn seed never equals an entry already stored for an earlier question.